The watchlist-add callback for the market screen is typed against `okhttp3.at`. It posts events through `EventBus.a().d(...)` and reports IO errors through `com.google.a.a.a.a.a.a.b(e)`. These names are unclear and do not match the public OkHttp, Retrofit or EventBus APIs, so the class is hard to read and is tied to odd symbols. It should be written against the standard library types and calls. Behaviour must not change: the same dialog handling, toasts, tracking and ADD/EventCode(0) notifications.

Today `AddWatchlistCallback` implements `Callback<okhttp3.at>`. On a successful response it dismisses the progress dialog if it is showing, shows the add-success toast and records a click-tracking event. It then posts `BoardAction.ADD` followed by `new EventCode(0)` through `EventBus.a().d(...)`. On any other response it shows the failure toast and opens login on a 401. It then logs `response.errorBody().string()`, and any IOException goes to `com.google.a.a.a.a.a.a.b`. `onFailure` does nothing. The trouble is only in the names. The body type, the bus accessor and the exception helper are unclear symbols rather than the public `okhttp3.ResponseBody`, `EventBus.getDefault().post(...)` and plain `e.printStackTrace()`.

I'll swap each of these for its public equivalent and leave the control flow alone. I won't add a wrapper or an adapter around the odd names, because that would keep them alive. I also won't change what `onFailure` does. The sibling callbacks (`AddOptionalCallback`, `CancelWatchlistCallback`, `CancelOptionalCallback`, `QuickLoginEmptyCallback`, `BindPhoneNoopCallback`) use the same pattern and get the same treatment, so all of them stay consistent. The Retrofit service methods that feed these callbacks probably also have to declare `Call<ResponseBody>` or the generics won't line up. Those still need a look, as do any other users of `EventBus.a()`.

A test should check three things. First, a successful response posts `BoardAction.ADD` and then `EventCode(0)` on the default bus, in that order. Second, a 401 still triggers the login path along with the failure toast. Third, an IOException while reading the error body is caught and printed, not propagated. It should also confirm that the dialog is dismissed only when it is showing.